Many "is/has/contains special character" helpers always return false, even though the text they check plainly contains symbols such as "+" and "?". Each one compares the whole sentence against one-character entries like "(", "+" or "\\", so nothing can ever match. The helpers should report true when the text contains any of the listed symbols anywhere, which is what their names promise. Callers relying on them currently get a wrong answer every time. The same pattern appears in several activities and a text converter, and all copies should behave consistently.

Every one of these methods (isSpecialChar, isSpecialCharset, isSpecialCharacter, hasSpecialChar, containsReservedChar and the rest) builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and calls equals with the literal "判断是不是特殊符号+-@?," as the receiver. equals checks whole-string equality, so a multi-character literal can never equal a one-character entry. The loop always runs to the end and falls through to false. The comments above some of these loops already say exactly that.

The cause is the wrong comparison, not the data. The names ask whether the text contains a special character, so the test I want is substring containment of each entry in the text. Switching equals to contains does that. With the literal as it stands, the loop skips "(", ")" and "*", hits "+", and returns true. "?" would also match if the loop got that far.

I considered other approaches. I could build a regex character class and call matches or find, but nearly every entry is a regex metacharacter, so each would need escaping. Getting that wrong would bring back a silent false, or throw a PatternSyntaxException. String.split and replaceAll have the same regex trap. Iterating the text's chars and checking membership in a set would work, but it restructures every method. indexOf(...) >= 0 is equivalent to contains but reads worse. contains treats its argument literally, so ".", "[", "^" and the backslash are matched as plain characters, which is the intent. It is also a one-word change in each copy, keeping all the methods line-for-line alike.

On edge cases: contains with an empty string always returns true, so an empty entry would make every check pass. None of the arrays in these methods has one. In D3Activity the tokens come from splitting a space-separated string on " ". I should confirm that string has no doubled or leading spaces, because split would then produce an empty token. The receiver is a non-null literal, so there is no null risk from the receiver side. A null array element would now throw inside contains, whereas equals would just return false. The arrays here hold only literals or tokens split from a literal, so that cannot happen. The backslash entry is the escaped "\\", a single character, and contains finds it literally.

The explanatory comments that describe the equals behaviour ("never matches", "the method ends with false") become false once the comparison changes, so they have to go alongside it. The same copy-pasted loop lives in Ib34Activity, X23Activity, D3Activity, TextConverter11, L11Activity and K10Activity, and each gets the same one-word fix. There are probably further copies elsewhere in the project. I should search for the literal followed by ".equals(" to catch any I have not fixed yet.

For tests, each of these methods should now return true, since the text contains "+" and "?". A focused check on one representative method per class is enough to pin that. It is also worth one assertion that a metacharacter like "." or "[" is matched literally by contains. That guards against a later rewrite to a regex-based approach quietly breaking the check.